The SNS login handler keeps a redundant alias for the member-registration call: the request is built as one variable, copied into a second, and the two names are used interchangeably when enqueuing. This makes the flow harder to read. Collapse it to a single variable without changing behavior.

When member_no is null or empty, the handler builds a member_add request. It passes email, an empty string, loginType, snsId, "1", "MYTROT_MSUB", the current app version and the stored registration key. The result goes into call1. Then `Call<JsonObject> call = call1` makes an alias to the same object, and the code calls call1.enqueue with a RegisterHandler that is given call.toString(). Both names refer to one instance, so the split suggests two calls where there is only one. I will declare the request once as call and enqueue it through that name. This matches how other handlers write it.

Behavior must not change. The arguments to member_add stay the same, and RegisterHandler still gets atv twice, the call's toString() and email. The other branches, such as the response_sns_id match, stay as they are. I am doing the same kind of cleanup elsewhere, removing dead and alias locals in the report, intro and main screens. No test should see a difference. A check that an empty member_no still leads to a single registration request with the same parameters is enough.